The form initialization code in Screen1 is harder to read than it needs to be. Each list walk casts the current tail and then assigns the result back to the same variable. Each Symbol check does the same with its name. Several lists are also copied into local variables that are used only once. None of this changes behaviour, but it hides the real logic of event registration, component creation, global variable setup and the initialize passes. I want the walks simplified, with the same order, the same error reporting and the same results.

Every list walk in the initialization path follows the same pattern. A `for` loop runs over an `Object rest` until it reaches `LList.Empty`. Inside a try block it casts `rest` to `Pair`, and a `ClassCastException` becomes a `WrongType` that carries "arg0", -2 and the offending `rest`. After the cast, the code assigns the Pair back into `rest`: `rest = eventCell;`, `rest = thunkCell;` and so on. That reassignment does nothing. It stores the same reference into the same variable, and the loop step overwrites it with `getCdr()` anyway. The Symbol checks do the same thing. `containerName = containerSymbol`, `component$Mnname = componentSymbol` and `var = varSymbol` put the object back into a variable that already holds it. The comment above the event loop calls this a "cast-and-reassign" check, but the cast on its own is the check.

There are also single-use locals. `LList events` only feeds the event loop's initializer. `var$Mnval$Mnpairs` only holds `lists.reverse(global$Mnvars$Mnto$Mncreate)` for the globals loop. `component$Mndescriptors` is set from `components` once before the creation pass and again before the property pass, and the callInitialize pass reuses it. I plan to put those expressions straight into the loop initializers. A `for` initializer runs once, so `lists.reverse` still runs exactly once and its result is walked once, the same as now.

I considered keeping the locals and dropping only the reassignments. But the locals add nothing. They are not narrowed types the loop depends on, because `rest` is declared `Object` in every case. Dropping both makes the loops read identically, and that is the point of the cleanup. I will also reword the event-loop comment so it no longer mentions reassignment.

The one place to check carefully is the callInitialize pass. Today it walks `component$Mndescriptors`, which was captured from `components` just before the property pass. After the change it reads `components` at the start of its own loop. That only matters if something changes the `components` field while the property thunks run. The creation pass already reads `components` through a copy taken just before it, so the assumption is probably that it stays fixed during initialization, but I still want to look at whether any property thunk or `misc.force` call could reassign it. The removed Symbol reassignments could matter only if later code read those variables expecting a different object, and it could not, because the object is identical. The `WrongType` arguments still pass the uncast variable, which is unchanged.

Nothing else in the file should need to change. The error positions, argument names and indices stay exactly the same, and so do the order of events registration, the forcing of form-do-after-creation thunks, and the global var environment. The event loop comment about registration order still holds.

A test should pin down behaviour rather than structure. It should build a form whose events, component descriptors and global var thunks are well-formed lists, and check three things: registration order, that every component is bound before any global thunk runs, and that property thunks and callInitialize run in declaration order. It should also feed an improper list, where a tail is not a pair, into one of these walks. The test should check that `WrongType` is still thrown with "arg0" and -2 and that it names the offending tail. Finally, it should pass a non-Symbol container or variable name and check the `WrongType` for "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment".